The class in package ze that supplies default view-model factories and looks up an activity's component is called b0_2. That name says nothing about its job, so HomeFragment and the other tabs read poorly. It should get a descriptive name, and every caller should use it, with no change in behaviour.

Right now HomeFragment's onAttach calls ze.b0_2.componentOf(requireActivity()), casts the result to ViewModelFactoryModule, and takes the user session and menu permission from parent.applicationModule. Its defaultViewModelProviderFactory returns ze.b0_2.v(this). The same class is used by the profile and diet fragments, OrderDetailDialog, FragmentComponentManager, the fragmentViewModelFactory helper, FragmentHost and Checks. Judging by its doc comment, the class builds the app's default view-model factories and finds the component an activity holds. DefaultViewModelFactories says that, so I'm renaming the class and its private constructor to it.

This is a rename only. The method names componentOf, v and t stay as they are, so each call site changes only in its qualifier and the call shapes are unchanged. A Java class rename moves the file with it. Every caller has to be updated together, or the build breaks. The compiler will catch any reference I miss, and I still need to check the callers that aren't listed here. There's no logic to test beyond a clean compile, plus maybe a quick check that the tab fragments still get their view models.